In the device settings screen, the activity's list of the host's scenes is called `rooms`. The scene pick-list dialog and the selection handler index into it, and their comments call it "rooms" too. A reader naturally takes it for a room list, especially since the screen also tracks a room name. The field and everything that reads it should say "scenes". Behaviour must not change.

`DeviceSettingActivity` holds a `List<Scene>` named `rooms`. `refreshLists` clears it and refills it from `hostManager.scenes`, and the comment there even has to explain that "rooms receives scenes". In the scene dialog click listener, `onClick` reads `activity.rooms.size()` and each entry's `getSceneName()` to build the pick-list items. `DeviceSettingSceneSelectListener` later indexes the same list by `which`. So the code is correct, and the mismatch is only in naming. I want to rename the field to `scenes` rather than add another comment explaining the old name, because the comment-based approach is what made this confusing in the first place.

The field is package-private. Every access through `activity.rooms` or `activity.activity.rooms` has to change together, or the build breaks. That covers the dialog listener and the select listener, and `refreshLists` reads the bare `rooms` and has to change with them. The listener's javadoc and the comment about the fresh dialog reflecting the current list also need the new wording. Whether anything else reads the field still needs a look. No test has to change beyond confirming that the dialog still lists the same scene names in list order, and that picking index `which` still selects the matching `Scene`.